Two spots in the attention-post activity use names that say nothing about what they hold. The text watcher's callback takes bare i, i2, i3 parameters, and the removal branch stores a list position in a variable called id. The names should say what the values are, so readers don't mistake a position for a record ID. Behaviour must stay exactly as it is.

The TextWatcher's onTextChanged takes parameters named i, i2 and i3, which hide their meaning. The standard contract calls them start, before and count, so I use those names. The method body reads only commentInput's trimmed text and none of these parameters, so renaming them cannot change when the send control is enabled. In the result handler, case 13 reads the "position" extra with a default of -1 into a variable called id. It checks that value against zero and postList.size(), then removes that index and notifies the adapter.

Calling a list index "id" invites someone to pass it somewhere expecting an entity identifier, so I rename it removedPosition. I keep the bounds check exactly as it is, inclusive of 0 and strictly less than size, which keeps the -1 default from removing anything. Nothing else refers to these locals, so no other code needs changing. A test should confirm that an out-of-range or missing position still leaves postList untouched.